The package attribute popup still uses names carried over from the dish attribute picker. Its public entry point says it shows a "dish", and its fields, helpers and click listeners talk about "flavor" and "do type". What it really offers is a choice between guest and member pricing and between weekday and holiday pricing for a package. That mismatch makes the code misleading to read and risky to change. Please rename things so they say what they are, including the method the package detail screen calls to fill the popup. Behaviour, layout and the values passed to the confirm listener must stay exactly the same.

The popup builds two small lists, each a MyData of two MyRows with "Name" and "Code". The first holds guest ("0") and member ("1"). The second holds weekday ("0") and holiday ("1"). Each list becomes a row of TextView chips inside a flex container, tagged with index plus 1000. Clicking a chip calls a refresh method that records the selected name and code and restyles the chips. On confirm, notifySure receives both codes, the unit price from getAttrPrice and the count. getAttrPrice picks one of GuestHolidayPrice, GuestWeekPrice, MemberHolidayPrice or MemberWeekPrice from the row.

None of that is about flavours or dishes, yet the lists are called flavorData and doTypeData. The selections are flavorName/flavorCode and doTypeName/doTypeCode, and the helpers are initFlavorItem, refreshSelectedFlavorItem, initDoTypeItem and refreshSelectedDoTypeItem. The listeners are FlavorClickListener and DoTypeClickListener, and the public method is setShowDish. These names were probably kept from a dish picker this class was modelled on. Because of them, the comment on the constants has to explain that "flavor" codes mean guest/member, which is a sign the names are wrong. A reader checking getAttrPrice has to translate "flavorCode equals guestType" in their head.

I'll rename along the two real dimensions: memType for guest/member and dayType for weekday/holiday. The class already has constants named memType, guestType, weekType and holidyType, and memTypeData, memTypeCode and memTypeName sit next to them without clashing. The local rows become guestRow, memberRow, weekdayRow and holidayRow. The comments and javadoc that mention the old names need the same update, so the tag-offset notes name the right listener and list. The public method becomes setShowPackage, to match the row's "PackageName" and the class name.

I'm keeping this a pure rename. I'm leaving tvDishName, the R.id.tv_dish_dialog_name lookups, and the view fields flexFlavor and flexDoType alone. They are tied to layout ids that may be shared with other screens, and renaming resources is a separate job with its own risk. The odd spelling of holidyType and the guestType/weekType constants also stay, because their values feed the comparisons and I don't want to touch logic. The methods that declare a local MyRow row, shadowing the field row, keep doing so. That is existing behaviour and the rename does not change which row they read.

setShowPackage is public, so every caller has to change with it. PacDetailActivity calls it right after building the popup with a height of screen height divided by 2.5, and that call needs updating. I should still search the project for any other setShowDish call on this class. Another class may have its own method with that name, and it must not be renamed by mistake. The listener classes are package-visible inner classes, so I should also check that nothing outside the file refers to FlavorClickListener or DoTypeClickListener.

A test should pin down that nothing observable moves. Guest plus holiday should give GuestHolidayPrice and member plus weekday should give MemberWeekPrice. notifySure should still receive the codes "0"/"1" for each dimension. Passing meType "0" should preselect the guest chip and any other value the member chip, and likewise for daType and the weekday chip. The caller's count should still apply after both selections rather than being reset to 1. If those hold across the four price combinations, the rename has stayed a rename.